After a quiz screen's view is destroyed while a sound is still playing, the screen can come back unable to play any sound, because it still counts as busy. A view made again, for example from the back stack, should be able to play sounds right away.

Today busy_1_ready_0 is set while a sound plays, and new play requests are dropped rather than queued while it is 1. The flag is cleared only on completion, on error or when an exception is caught. onDestroyView calls killMediaPlayer, which releases the player, so onCompletion probably never fires and the flag is never reset. The fragment instance survives on the back stack. When its view is made again, every sound request returns early. That is why the audio goes quiet after leaving a screen mid-playback.

The smallest fix is to reset busy_1_ready_0 to 0 right after killMediaPlayer in onDestroyView. I would not try to make killMediaPlayer fire the completion callback. The comment in onCompletion also needs to list view destruction as a place where the flag is cleared. The other fragments with the same pattern need the same reset. A test should destroy the view mid-sound, recreate it, and check that a tap plays a sound.